The view IDs in the paper-selection layouts (the full paper type list, the custom paper screen, the paper select dialog) and in the draft list item are being renamed to follow one naming scheme. The Java code still refers to the old generated binding fields, so the project no longer compiles against the updated layouts. Every screen that reads these views needs to reference the renamed ones. Nothing a user sees should change: tabs, lists, back and title actions, the paper-change icon and the first-run guide must all work as they do now.

Right now PaperTypeAllActivity uses its view binding through fields named after the old layout IDs: boxGroup, typeRecycler, contentRecycler, paperTypeGroup, boxClearance, boxContinue, backLayout and titleLayout. The binding class generates its fields from the XML IDs. Once those IDs are renamed to the prefixed style (mRecyclerType, mRecyclerContent, mLayoutPaperType, mBoxClearance, mBoxContinue, mLayoutBack, mLayoutTitle, mIvPaperChange), every one of these references fails to resolve. The task is to point each call site at its renamed field and change no behaviour.

The logic around the renamed fields stays the same. The paper-change view is shown and enabled only when the "PaperSelectChange" extra is set, and in that case the guide runs. If the device paper is 1, the type row is hidden and the screen starts on clearance. If it is 2, the row is hidden and the screen starts on continuity. Any other value shows the row and starts on clearance. selectPaperTypeTab sets one box checked and clears the other. findMatchingItem still picks its source list from whether the clearance box is checked. The title tap still writes "toCus" under CHANGE_PAPER_TYPE_SELECT, sets RESULT_OK and finishes. The guide stays anchored to the title layout under TAG_PAPER_CHANGE. I rename references only and leave control flow alone.

One thing needs care. The view this activity used to call boxGroup now maps to mIvPaperChange, the same name the custom screen gives its former paperChangeIcon. That looks like the two screens now share one ID for the switch icon. The inline comment above it still calls it "the tab row", which is probably out of date now that the name points to an icon. I'll check the layout to confirm which view it really is. I need to be sure the visibility toggle lands on that view and not on mLayoutPaperType, which is the row the device-paper branches hide. Mixing those two up would hide the wrong thing.

I'm updating the call sites rather than keeping the old IDs or going back to findViewById. The point of the rename is a consistent scheme across the layouts. Keeping the old names in this one file would defeat that, and findViewById would drop the compile-time checking that view binding gives. The same rename also has to land in PaperTypeCusActivity (name, width and length inputs, mark box, change icon), PaperSelectDialog (recyclers, search input, empty-search layout) and DraftListAdapter, where the item texts become tabTitle and tabLabel. Other files that touch these layouts still need a search for leftover old field names. That includes any qualified layout variants: if an ID exists in only some variants, its binding field becomes nullable, and I have to check for that.

There are a few edge cases. The two tab click listeners pass continuityPos and clearancePos into refreshItems. The startup branches pass 0. smoothScrollToPosition now targets mRecyclerContent, which is the list the item adapter is attached to in initAdapters. That has to stay consistent, or the scroll would move the type list instead.

For verification, the build compiling is the main signal. Beyond that, tests should confirm a few things. Toggling the clearance and continuity boxes swaps the content list and keeps exactly one box checked. Device paper 1 and 2 each hide the type row and start on the matching tab. The back view finishes the activity, and the title view returns RESULT_OK with "toCus". The change icon's visibility and the guide both follow the PaperSelectChange extra. In the dialog, clearing the search restores the content list and hides the empty layout. Draft rows should still show the title or paper name and the size-and-time label.